The settlement filter bottom sheet, like several other fragments, holds its CalendarRangeViewModel through a project-local holder type instead of the standard AndroidX lifecycle lazy view-model delegate. Its screen-name accessor is also called getTrackingName, which does not line up with the screen-name method the other fragments use. The view model should be obtained the standard way, and the fragment should report "ps_settlement" through the same screen-name method as the rest, so analytics and view-model scoping behave the same everywhere.

Today the constructor builds a lazy owner from the parent-fragment provider with LazyThreadSafetyMode.NONE. It passes that owner into a ComponentHolder, together with the KClass of CalendarRangeViewModel, a store accessor, a factory lambda and an extras accessor, and stores the result in viewModel$delegate. That four-argument shape matches androidx.lifecycle.ViewModelLazy exactly. So I can swap the field type and the constructor call, and every argument stays as it is. The three accessors still share one owner, resolved once on first access. I prefer this to keeping ComponentHolder and adapting it. The local wrapper only duplicates what the library already does, and the same sweep is happening in PaymentOverLimitDialogFragment, RefundFilterBottomSheet, EpiRefundSettingFragment, PayshopProductFilterFragment and MenuFragment, so every fragment should end up on the same type.

The accessor is marked as an override from TokenSource, but it is named getTrackingName. PayshopProductFilterFragment is being moved from getProductType to getScreenName, so the shared method is probably getScreenName. Renaming it here keeps the field and its "ps_settlement" value as they are, and it only changes which method reports that value. I still need to check TokenSource itself and any callers of the old name.

Callers that read viewModel$delegate, probably through getValue and a cast, should keep working because ViewModelLazy is a Lazy too, but I'll check them. Tests should check that getScreenName returns "ps_settlement", that the constructor creates no view model, and that repeated access returns one instance scoped to the parent fragment.